In the living-calendar screens, the subscribe button on a row that is already subscribed looks the same as the button on a row that is not. Users cannot tell at a glance which lives they follow. The same problem appears in "My calendar", where the row's button does not stand apart from the row it sits on. The words on these buttons, and a row's title, also need enough contrast to read against the colour behind them, at least 4.5:1. The aim is clear, readable state in both lists. The Copied dialog's OK and Cancel buttons have the same problem and need the same fix.

The living-calendar test already subscribes to two lives through `all.loadCalendarList(true)` and checks that the first two items report `isSubscribed()`. It then opens My calendar and checks the row's shown words, and that the blank line under the detail is gone. Nothing in it looks at how a row is drawn. The subscribe button, view id 2131298234, could paint the same background for both states, or white text on a pale fill, and every existing assertion would still pass. So the visual problem has to be pinned down in the tests along with the styling fix.

I want a check that measures what a user actually sees, not one that compares drawable resource ids. Comparing drawable references would tie the test to how the styling is built, and it would pass even if two different drawables rendered the same colour. The button backgrounds in the Robolectric run here probably come back as a `BitmapDrawable`. So I take the bitmap and read the pixel at its centre as the fill. The centre avoids rounded corners and borders. I then compare text against that fill with `ColorUtils.calculateContrast`, using `getCurrentTextColor()` so that state-list colours resolve to the colour in effect. The 4.5 threshold is the usual body-text contrast level. Two small helpers, `fill` and `reads`, keep each assertion to one line. If a background turns out not to be a `BitmapDrawable`, the cast will fail loudly, and I'd rather have that than a silent pass.

In the subscribe list the rows must be laid out before view holders exist, so I call `layOut(list, 1080, 1920)` first. Then I take the holders at positions 0 and 2: the first is subscribed, and the third should be the one left unsubscribed. Their fills must differ, and each button's text must read on its own fill. In My calendar, row 0 carries a container view, 2131296586, that I treat as the row's fill. The button's fill must differ from that, the title view 2131298158 must read on the row fill, and the button's text must read on the button. These checks sit before the existing tap that removes the row, while the row is still there.

The layout and drawable resources behind those ids need their colours adjusted, so that the subscribed and unsubscribed states produce different fills and the text colours clear 4.5 against them. That part is probably in drawable and colour resources that I still need to look at. The Copied dialog in the trouble flow gets the same treatment. Its OK and Cancel buttons, 2131296697 and 2131296696, must fill differently and each read at 4.5 or more, so its test gains an inline loop with the same centre-pixel logic.

The tests must pin down three things: that the two states render distinct fills, that the button stands apart from its row, and that every label clears the contrast threshold against what is actually behind it. The test should leave alone the exact colours, so that restyling stays free.